The collect task keeps its collection point and related settings apart from the shared settings that the return-home logic reads. The two features can disagree about where the bot's spot is. A collection point picked up automatically is invisible to return-home, and a point set for return-home is ignored by collecting. Both should read and update one shared set of position and setting values, so the bot collects and returns to the same place.

Right now `reset()` snapshots four values from `SettingsForm7` into `app`, `defaultFrame`, `colorTable` and `phaseT`. The main loop also works from that form. It checks whether the creature's `posX`/`posY` match `speedSetting`/`volumeSetting` and collects nearby items if so. Otherwise it calls `Creature.moveTo` to that point, unless either coordinate still equals the sentinel `intConstants[1]`. In that case it adopts the current position as the collection point. `Target3` already holds `speedSetting` and `volumeSetting`, and those carry ReturnHome markers, so that class is the state return-home uses. Because collecting writes its auto-captured point into a different holder, return-home never sees it. The fix is to point every read and write in this task at `Target3`, not to copy values between the two holders, which would only drift again.

That needs two things in `Target3`. `depth` is declared `boolean` there, but `app` takes a depth value, so it has to become an `int`. There also has to be a height setting for `defaultFrame`. The `boolean` to `int` switch touches ReturnHome's use of `depth`, which needs a look. So does whatever UI or code currently writes these values into `SettingsForm7`, since it will have to write into `Target3`. A test should check that an unset point gets filled from the current position into `Target3` and is then used by both `moveTo` and return-home. It should also check that the sentinel check still stops movement while either coordinate is unset.